When an ad page hits a certificate error, the dialog we show lets the user tap a button that resumes loading the page anyway. A certificate error should always stop the load, whichever button is tapped, so the page is never shown over an unchecked connection.

Today, in `AdHtmlWebViewClient`'s certificate-error dialog, one button's `onClick` unwraps `sslErrorHandler` as a `CompatHelper` and reads its `secondary` field. If that is non-null, it casts it to the platform `SslErrorHandler` and calls `proceed()`, so the load resumes. The other path already calls `cancel()` on the `CompatHelper` wrapper. I keep the unwrap and null check and switch the call to `cancel()`, so both buttons end the same way. I don't remove the button or restructure the dialog, because the smaller edit leaves dismissal and failure recording alone.

The comment about failure reason "2" says "continues or closes", which no longer fits, so I reword it to "whichever button". If `secondary` is null, this path still cancels nothing, and that needs a look. A test should tap each button and check that `cancel()` is called and `proceed()` never is. It should also check that `errorPending` is still set when `pageLoaded` is false.